The startup test of the app writes a screenshot to target/screen.png, but it says nothing about which branches the branch spinner ends up holding. I want the test output to list every entry of that spinner, so I can check the loaded branch data without opening the image.

Today the StartApp test starts the activity, draws the screen view onto a Canvas backed by a Bitmap, and compresses it to target/screen.png inside a try-with-resources. It then prints that the screen was written. The only check on what the UI shows is the picture. I can't read the spinner's contents from a screenshot, and a collapsed spinner shows at most its selected item anyway.

After the PNG is written, I'll look up the spinner by R.id.sp_Branch from the same activity. Then I'll loop from 0 while the index is below getCount(), printing each getItemAtPosition(i), so an empty adapter just prints nothing. Printed items show through their toString, which may be unclear if the adapter holds custom objects, so I still need to look at that. This only adds logging and makes no assertion, and the existing screenshot and message stay as they are. The new code needs an import of android.widget.Spinner.